The result types FailureResult and LoadingResult are imported under different aliases from file to file: ErrorResult, Failure, IntermediateResult, InterResult. That makes the same type hard to recognise and hard to search for. Every file should refer to these types by their real names.

In the pairing fragment, FailureResult comes in as ErrorResult and LoadingResult as IntermediateResult. The exhaustive `when` over the connection result then matches on those aliases. Other files alias the same types differently. The legal-consent helper and the PDF fragment use InterResult, and the tool-details view model uses Failure. The PDF fragment also aliases StatusBarHost as SelrimexView, which makes its ClassCastException comment misleading. Nothing about behaviour depends on the aliases, but they hide which sealed subclass is meant.

I am dropping the `as` clauses and using FailureResult and LoadingResult directly, both in the `when` branches and where FailureResult is constructed in the view models. I am also updating comments that name the old aliases. I am not switching to a common alias, because any alias just moves the mismatch somewhere else. The branches stay exhaustive over Result with the same bodies, so behaviour is unchanged. Compilation is the main check. Other files still need a search for leftover aliased imports.